When the department list is empty, the contacts department screen keeps retrying the department query every second with no end. The retries go on even after the fragment is destroyed, so the queries keep running for a screen that no longer exists. Closing the screen should stop the pending retry.

Right now getDepartmentData posts a Runnable with a fresh `new Handler()` on every call. The comment says all callers are on the main thread, so the Runnable runs there one second later. It queries departments where ZZBH != ROOT, and if the result is null or empty it schedules another try a second later. Nothing caps this, and onDestroy only unregisters from EventBus. Once the fragment is gone, the fragment keeps no reference to the unnamed handlers, so there is no way to cancel the queued retries. They keep hitting the database and touching a dead fragment until rows appear.

I'll keep one Handler in a field, create it lazily on the first call, and reuse it for every post. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) when the handler is non-null. The null check covers a fragment destroyed before any call to getDepartmentData. I'll also update the comment so it says retries stop at onDestroy. A test should destroy the fragment while the department table is empty and check that no later query runs.